The shared helpers for the shift and report tests are split across two test files as loose package-level declarations. The sale helper and its line type sit at the bottom of the reports test file. The list-layout, screen-opening and screen-closing helpers sit at the bottom of the shift sales test file. Each test therefore depends on helpers hidden in the other file, and short generic names like `sell`, `Line` and `opened` sit at the top level of the test package. I want these helpers gathered in one clearly named place, imported by both tests, with their behaviour unchanged.

Right now the reports test file ends with a top-level `Line` class and a top-level `sell` function. `sell` rings lines up on the signed-in cashier's bill through `BillManager` and checks the bill out with `BillSubmitParams`, then resets `billIdCurrent`. The shift sales test file ends with top-level `laidOut`, a private `screens` list, `opened` and `closeScreens`. All of these are internal or private at file level in the `com.dradalio.posmojo.ui` test package. They work, but a reader of `ShiftSalesTest` who sees `sell(...)` has to go looking in the reports file to find it, and the reverse is true for `laidOut`. Names this short at package level are also easy to collide with when another test in the package wants its own `Line` or `opened`.

I'll put all of them into a single `internal object ReportShop` in the reports test file, since that file already owns `sell` and `Line`. Both test classes then import the members explicitly: `ReportShop.Line`, `sell`, `laidOut`, `opened`, `closeScreens`. Call sites stay as they are, with no `ReportShop.` prefix sprinkled through the tests. The names stop living at package level, and the imports show exactly where each helper comes from.

I could have created a separate helper file for these. But the helpers serve only these two test classes, and moving `sell` out of its current file would mean one more file for no gain. I could also have left them top-level and only moved them together, but that keeps the package-level names the change is meant to get rid of. Wrapping them in an object addresses both problems without changing any signatures.

The one piece with state is the `screens` list. It becomes a private property of the object. It is still a single shared list across tests, which matches today's top-level private val, so `opened` still records each controller and `closeScreens` still pauses, stops and destroys them in reverse order inside `runCatching`, then clears the list. The object is initialised lazily on first use, which does not matter here because the list starts empty either way. `Line` becomes a nested class, `ReportShop.Line`. Its constructor and default `cost` stay the same, so `sell`'s signature and its defaults for `method` and `discount` stay the same too.

Other edits follow from the move. The reports file now needs the `ActivityController` import for the controller list. It probably already imports `RecyclerView`, `View`, `Activity` and `Intent` for its own use, but that still needs a look. The shift sales file drops its `RecyclerView` import since `laidOut` leaves it, and it gains the `ReportShop` imports. It also gains a `PaymentMethod` import, so the QR sale can say `PaymentMethod.qr_pay` instead of the fully qualified name. Whether the shift file still needs its `ActivityController`, `Activity` and `Intent` imports for its own code is something I should check so no unused imports remain. I also need to confirm no other test in the package calls these helpers as top-level functions.

No new behaviour is introduced, so the check is that the existing report and shift tests compile against the relocated helpers and run as before. `sell` must still produce a paid bill with the given payment method and discount. `laidOut` must still return the children of the measured list. `closeScreens` must still tear down every opened screen so sign-in listeners don't carry over into the next test.